The waveform panel code has explicit casts that add nothing: the new value in the active-player-A and active-player-B listeners is cast to MultiSoundPlayerPanel, and a waveform view's settings are cast to WaveformSetting in the colour refresh and the BPM-straight toggle. These casts clutter the code, trigger IDE and compiler warnings, and suggest a type uncertainty that isn't there. Please tidy them up so the code is cleaner and the warnings go away, without changing how player switching, waveform colours or the BPM setting behave.

Right now the two listeners on activeMultiSoundPlayerAProperty and activeMultiSoundPlayerBProperty cast newValue to MultiSoundPlayerPanel before calling getSoundPlayerPanel().player, and they do it twice in each lambda. The colour-refresh loop and the BPM loop each cast fileA.settings to WaveformSetting. My reading is that these properties are already typed to MultiSoundPlayerPanel and that the settings field on WaveformView is already declared as WaveformSetting. In that case every one of these casts is a no-op the compiler has to check, and the IDE flags them as redundant. I still need to confirm both declarations before I drop anything, because if either one is typed more loosely the code won't compile without the cast.

The fix is to remove only these casts. I'm leaving the casts to WaveformView on the results of getWaveformControllerByGroup alone. That method probably returns a more general controller type, so those casts likely still do real work. Removing them would mean changing that method's signature, and that reaches outside this file. Behaviour stays the same. A null newValue still throws a NullPointerException when getSoundPlayerPanel is called, just as it does with the cast, and because the static types already match, no ClassCastException could have come from these casts in the first place. The comment above the listeners, which says the new value must be a MultiSoundPlayerPanel or the cast throws, becomes misleading once the cast is gone, so it's worth rewording when I'm in there.

This is a type-level cleanup, so the compiler is the main check: the file should build with no redundant-cast warnings. If there are tests, they should confirm that switching the active player A or B still hands the right PlayerFmod4 to waveformComponent, that the colour refresh still compares and applies getDisplayColor correctly, and that settings.enabled is true only when the method is BPM_STRAIGHT.